Several helpers on the shared AppUiKt utility class have names that do not match what callers expect or what they do. Examples are the location-service accessor, the string-by-resource-name lookup, the collection-size-with-default helper, the swipe-refresh styling helper and the background-execution helper. Callers across the map, flyout, tracking and screen code should use consistent, descriptive names, and behaviour must not change.

Right now WalkCircleLayer gets its map controller through AppUiKt.getOrCreateLocationService(context). It builds the circle label through AppUiKt.resolveStringResource with an empty-string fallback. It sizes the mapped list through AppUiKt.sizeOrDefault with a default of 10. The same accessors are spread through BearingTracker, LocationTracker, both flyouts, FlyoutDataObserver, WebViewActivity, RalneVikHandler, NearbyLocationsScreen, HistoryToLocations, ItemsUpdateTask and TileLayerManager. Because the helpers are being renamed, probably to getLocationService, getStringByName and collectionSizeOrDefault, every call site has to move together or the build breaks. I'm not adding compatibility aliases, because the old names would just linger.

This is a pure rename. Arguments stay the same: the context, the resource name with its fallback ("" here, null in TileLayerManager), and the default capacity of 10. So the runtime behaviour should not change. Other renames travel with this one, namely styleRefreshLayout to setSwipeRefreshColors and loadAsync to executeBackground, and files beyond these probably still reference the old names and need a look. A compile check plus the existing map-layer and flyout tests should be enough. Any test should pin down that the walk-circle label still falls back to an empty string and that the list sizing is unchanged.